The MDS-UPDRS III form's event mapper reads the ordinal question intent's fields as `a` and `b`. That hides which value is the item index and which is the score. The mapper should read them by meaningful names, so that score changes and selections reach the view model with index and score clearly kept apart.

In `EventMapper`, kind 14 takes an `OrdinalScoreQuestionUiIntent` and forwards only its `b` as a `ScoreSelected`. The branch above it builds a `ScoreChanged` from `it9.a` and `it9.b`. Its intent is probably the same question intent, but I should confirm that. The event types already name their fields: `ScoreChanged(index, score)` and `ScoreSelected(score)`. The mapper is the one place where meaning is lost, because nothing says `a` is the index and `b` the score. I will have the intent expose `index` and `score`, and read those names in both branches. The alternative is to keep `a`/`b` and explain them in comments. That leaves the swap risk where it is.

The intent class needs the same rename. Any other reader of `a`/`b` on it still needs a look. The comment above the first branch still says "fields a and b", so I'll check it. A test should pin down two things. Kind 10 should emit `ScoreChanged` with index then score, not reversed. Kind 14 should emit `ScoreSelected` carrying the score.